The assertion in `sortRulesFollowTheConfig` that checks unmerged dirt stacks repeats the same long merged-dirt string twice. Its line breaks also make the two accepted outcomes hard to read. I want the check easier to read and maintain, with the same behaviour.

Right now the unmerged check calls `SORTED.replace` twice on the literal "13 minecraft:dirt 64\n14 minecraft:dirt 16". One call swaps in 50 then 30, the other swaps in 30 then 50. The result passes if the `show` output contains either version. The point is that with `mergeStacks` false, the two dirt stacks keep their counts but may come out in either order. The duplicated literal is split awkwardly across lines, which hides that logic, and a future edit to `SORTED` would need the same change in two places.

I'll pull the merged-dirt string into a local, `mergedDirt`, and lay out the two `replace` calls side by side so the either-order check reads clearly. A shared helper for order-agnostic matching would be more machinery than one assertion warrants. Behaviour stays the same: the same two strings are accepted, and `unmerged` is still the failure message. The `byCount` check that follows needs no change.